The view binding for the PDF tools layout (a round linear root holding three required text views: PDF to Excel, PDF to image and PDF to Word) is written against single-letter nullability annotations and a lookup helper whose names are unclear. Readers can't tell what `wu_2`, `wk_2` or `g_2.w` mean, and lint and IDE nullness checks don't recognise them. The bindings should use the standard AndroidX nullability annotations and the AndroidX view-binding child lookup, like the sibling bindings being converted. Lookup, inflation and error behaviour must stay exactly as they are.

Today `PdfToolsBinding` marks its root, its three `JBUIRoundTextView` fields, its constructor parameters and its `inflate`/`bind` signatures with `@wu_2`. The nullable `parent` parameter of the three-argument `inflate` uses `@wk_2`. Inside `bind`, each child is found with `g_2.w(rootView, id)` under a labelled `missingId` block. The first null result breaks out so the recorded id can be reported. Both kinds of names are unclear. From their placement, `wu_2` plainly acts as non-null and `wk_2` as nullable, and `g_2.w` behaves as a typed child-by-id lookup.

The sibling bindings in this package (`PoMeasureBinding`, `PoMeasureLayoutBinding`, `ImageEditCropBinding`) are moving to `androidx.annotation.NonNull`/`Nullable` and `ViewBindings.findChildViewById`. This file should match them so the whole set reads the same way and tooling understands the contracts. That means swapping the four unclear imports for `Nullable`, `NonNull`, `ViewBinding` and `ViewBindings`. Every `@wu_2` becomes `@NonNull`, the single `@wk_2` on `parent` becomes `@Nullable`, and the three `g_2.w` calls become `ViewBindings.findChildViewById`.

I keep the control flow untouched rather than rewriting the lookups as a loop or a chain of early returns. The labelled-break pattern, which records `id` before each lookup, is what lets the failure name the missing view. The comment above it already documents this. The same applies to `inflate`: it still passes `false` for attachToRoot, so `bind` receives the inflated root rather than the parent. As the comment there says, a true `attachToParent` still needs a non-null `parent`.

The siblings cast the lookup result explicitly to `JBUIRoundTextView`. This file assigns the result straight into typed locals and relies on the generic return of `findChildViewById`. That should compile the same way, so I don't add casts just for symmetry. The lookups here also use `R.id.imported_tool_*` constants rather than raw integers, and those stay. The layout resource passed to `inflate` is unchanged.

The class header still says `implements b_2`, and the root accessor still overrides `w()`, while the siblings now implement `ViewBinding` and expose `getRoot()`. Once the `wo.b_2` import goes, I need to check that header and accessor so the file still resolves and satisfies the same interface as the others. Any callers of the root accessor on this binding probably need a look too.

A test should inflate the layout and `bind` it, then assert that all three fields are non-null and that the root is returned by the accessor. It should also remove each required child in turn and confirm that `bind` fails and names the right id. Finally, it should check that `inflate` with a parent and `attachToParent` true adds the root to that parent, while the one-argument overload leaves it detached.